Callers of MainApp reach the same thing through several different names. The shared background thread pool, saving the login credentials, and reading back the saved user name each have more than one entry point, and each screen uses whichever it picked up. In the authorization settings screen this means login, logout, the operator-account reset and the diagnostic long-press may not clearly share one pool or one stored credential pair with the launcher, registration and access checks. I want one name for each of these concepts, used the same way everywhere, so the credential and threading behaviour is easy to follow and can't quietly drift apart.

In SettingAuthorizationFragment, the `executor` field comes from `MainApp.executorService`. The diagnostic long-press also launches `NetworkDiagnosticTask` on `MainApp.executorService`. Credentials are written with `MainApp.saveLoginInfo` in three places: after a successful login, when an operator account is cleared before the restart broadcast, and in the explicit logout path. The saved name is read with `MainApp.getSavedAccountName`, both to prefill `edtAuthUserName` and to decide whether the status-code text is shown. Other screens do the same jobs through different names. The launcher and registration use `MainApp.executor`, registration saves with `saveAccount`, access control reads `getUserName` and `getPassword`, and the launcher reads `getAccount`.

That spread is the real problem. These names probably point at the same pool and the same stored pair. Nothing enforces it, though, and a reader can't tell whether "account name" and "user name" are two different things. I am settling on one name per concept across the callers. `backgroundExecutor` is the thread pool, `saveCredentials` writes the credential pair, and `getSavedUserName` with `getSavedPassword` reads them back. This fragment already uses `getSavedPassword`, so the reading side follows that form rather than the "account" wording. I prefer renaming call sites over adding more forwarding aliases in MainApp. Aliases would keep the ambiguity that causes the confusion. Whether the old names are then deleted from MainApp still needs a look once every caller is moved.

This file has nothing beyond renaming. The login flow, the nexus-mode early exit, the operator check on `needToHome` and `isOperator()`, and the field clearing on logout all stay as they are. Clearing still passes two empty strings, so the new save method must accept empty values as "forget the credentials". Otherwise `TextUtils.isEmpty(MainApp.getSavedUserName())` would no longer hide the status text after a logout. The `executor` field is initialised when the fragment is constructed. The shared pool therefore has to exist before any fragment is created, which is presumably true for an application-level static.

Other files need the same sweep. The launcher, registration, access control and the home top-bar fragment all touch the old names, and any remaining reference to `executorService`, `saveLoginInfo` or `getSavedAccountName` will fail to compile once those names are deleted from MainApp. That is useful, because the compiler will find every stray caller.

A test should cover four things:
- After a successful login, `getSavedUserName` and `getSavedPassword` return exactly what was entered.
- Both the operator reset and the explicit logout leave the saved user name empty.
- The status-code text appears only when a saved name exists, and a `statusMessage` passed in still overrides it.
- Credentials saved by registration are the same ones the authorization screen prefills.